The rules tests need tightening. The Cross shape check only proves one axis is included, so a Cross that drops the other arms would still pass. The creative part of the tool-veto test holds a nearly broken tool. That mixes up "creative always breaks" with the worn-tool rule it is meant to stand apart from. The "layer finished only when every shape cell is" case sits apart from the other save-mining checks. These tests should each pin exactly one rule, clearly.

Right now `checkShapeInEachShapeAndTheNukerOnlyInCheatMode` asserts `in(Icon.Cross, 0, 2, 0)` and rejects `(1, 1, 0)`. Nothing checks that the Cross also reaches along the other two axes. I want to require `(2, 0, 0)` and `(0, 0, 2)` next to the existing point. A cross that is really one line would fail then, and the `(1, 1, 0)` rejection still rules out diagonals.

In `shouldBreakCreativeFirstThenAWornToolVetoesEvenNonToolBlocks`, the creative player holds `field_8403` with damage set to 250 - 1. That is a tool on its last use, the same condition the second half of the test uses to show a veto. If creative breaking passes, I can't tell whether creative mode won or the worn tool was just not checked for that block. Holding `field_8600` instead, which is probably a plain non-tool item, makes the creative half show only that creative breaks first. The worn-tool veto stays in the rest of the test.

`theLayerIsFinishedWhenEveryCellOfTheShapeIs` duplicates the setup of the save-mining test in the jobs tests: SINGLE save mining, a grass wall, one tick, then "Layer finished". So I am folding it there. That test switches to `shape:Cross` and also asserts that 4 blocks are left standing, which keeps the point that only shape cells count. Once this test is gone, `GRASS` is no longer used in this file, so its static import goes too. Nothing else here should move.